HChartView draws correctly only when it is inflated from XML. Created in code with just a context, or with a default style, it has no paints for onDraw. A cancelled touch can also trigger a click. The view should draw from any constructor, and a cancelled gesture should never count as a click.

Right now only the two-argument constructor, (Context, AttributeSet), calls init, which builds the paints onDraw relies on. The one-argument and three-argument constructors just call super. A view built programmatically therefore reaches onDraw with paints never set up. The fix is to call init(context) from each constructor, not to guard onDraw with lazy creation, and the javadoc should stop saying only one constructor does this. The same two-argument constructor obtains a TypedArray to read chart_height and v_spac at indices 1 and 2. It never recycles it, so I'll recycle it after the reads.

In onTouchEvent, ACTION_CANCEL checks whether under 100 ms have passed since curr and, if so, fires onclick(). A cancel means the parent took the gesture, so it shouldn't click. I'll leave that case as a plain break. Tests should check that every constructor draws, and that a quick cancel doesn't call onclick.